When the enterprise relation card in a RecyclerView is rebound to data whose item list is empty or missing, it still shows the items from the earlier binding under the new title. Recycled cards then display another company's related entries. An empty or null list should leave the card with no items.

In `EnterpriseRelationViewHolder.bind`, a null `relaCompanyAllInfo` returns early, so the card stays as it was. Otherwise the title is always set. `bindInfo`, the holder's own list that the adapter reads from, is cleared and refilled only when `CommonUtils2.isEmptyCollection(relaCompanyAllInfo.list)` is false. When the list is empty or null, the old contents survive, and `adapter.notifyDataSetChanged()` shows them again. Because view holders are recycled, that is stale data from a different row.

The fix is to clear `bindInfo` unconditionally once we know the argument is non-null. The emptiness check then only guards the `addAll`. I keep the null early return, since that behaviour is still intended. The doc comment needs rewording, because it currently describes the item-keeping behaviour. A test should bind a populated list, then an empty one, then one with a null list, and check after each that the adapter reports zero items and the title updates. It should also check that a null argument leaves both title and items untouched.